The aggregate view and diagram tree code pass bare integers into JGraph and AWT styling calls: 2 for the edge line end, 0 and 2 for the font style. Readers need comments to know these mean a filled arrow head, plain text and italic text. These should read as what they mean, so the styling is clear and cannot drift. How the graphs look must not change.

In AggregateViewControl the edge attributes get their line end from GraphConstants.setLineEnd(edgeAttrs, 2). A comment explains that 2, together with setEndFill(true), gives a filled arrow head at the target. Box fonts are built with new Font(name, 0, fontsize) for the main box. A non-main box uses style 2 for italic, and another comment is needed to say so. DiagramTreeControl has the same setLineEnd(cellAttributes, 2) call. The numbers only make sense with those comments next to them. If someone edits one place and not the other, the two views can drift apart without anyone noticing.

I am switching to the named constants both libraries already provide: GraphConstants.ARROW_TECHNICAL for the line end, and Font.PLAIN and Font.ITALIC for the style. I am not adding a local constant, because the library names already say what is meant and are what readers look up. The comments can then shrink to the part that is not obvious, namely that end fill fills the arrow and that linked boxes are italic. The premise is that ARROW_TECHNICAL is 2 in the JGraph version we use. Font.PLAIN = 0 and Font.ITALIC = 2 are AWT's documented values. So the rendered output should stay exactly the same. A check that the edge attribute map's line end equals ARROW_TECHNICAL and that linked-box fonts are italic would pin this down. I should also look for other literal style integers elsewhere.